The bottom-tab map in MainActivity, which pairs each tab id with its page fragment class, is wrapped in lazy initialization for no good reason. It should be a plain property that is built when the activity is constructed, and the tab behaviour should stay exactly as it is.

Right now `tabs` is declared `by lazy`. It maps `R.id.main_tab_search`, `R.id.main_tab_devices` and `R.id.main_tab_settings` to `SearchAroundFragment`, `MyDevicesFragment` and `SettingsFragment`. The map only holds integer resource ids and `Class` references. Both are compile-time values that need no Context, no inflated view and no lifecycle state, so deferring the map buys nothing. It does add a lazy delegate with synchronized access on the first read. Building it directly keeps the same contents and the same type, and it reads more simply.

I considered a companion object constant as well. An instance property is the smaller step, though, and keeps it next to the activity's other fields such as `receiver`. There are no edge cases from the ordering of initialization because nothing in the map depends on other fields. No callers need to change, because the name and type of `tabs` stay the same. A quick check is still worth it: switching tabs should show the same fragment for each of the three ids as before.